Selecting items in lists is broken. Tapping an unselected item never selects it, and tapping a selected item never deselects it, so multi-select can't be used. All three toggle paths in the shared dispatcher behave this way: the two retrying ones and the plain one.

The toggle should add the id when it is absent and remove it when it is present. The dispatcher also needs to keep compiling and stay in step with the account type, the compose controller's state field and the search view model's flags, which are being renamed elsewhere in the same change.

The dispatcher routes bound function references by kind. Three of the branches toggle an id in a set of selected ids. Two of them do it in a compare-and-set retry loop, on `selected` and on `selectedIds`. The third reads the set once and writes it back with a plain set. All three currently check `contains(id)` and then call `SetOperations.plus` when the id is already present, and `SetOperations.minus` when it is absent. So adding an id that is already there and removing one that isn't are both no-ops: the set never changes, and selection looks dead to the user.

The fix is to swap the two branches at each site. If the id is present it gets removed, and otherwise it gets added. I'm leaving the surrounding structure alone. The retry loops still re-read the current value and compare-and-set, and the plain-set path still writes without a retry. Its comment already warns that a concurrent write in between can be lost, and changing that concurrency behaviour is outside this fix. I could fold the three copies into one helper, but each works on a different holder and not all of them share one write style. A local swap keeps the change small and easy to review.

The rest is keeping names in step with other files. The account type becomes `AccountRecord`, which `PushAccountTask`, `MultiActionHandler` and `StateController.onEvent` now take. The compose controller's flow is `uiState` rather than `state`, so both compose branches that read `controller.state` must read `controller.uiState`. The search view model's fields are renamed too. `resultCount` becomes `page`, `hasQuery` becomes `searchRequested`, and `searchActive` becomes `searching`. This affects the query-changed branch and the branch that clears searching once the criteria are empty.

The logic in those branches does not change. A new query still resets the counter to 0, still sets the requested flag to whether the text is non-blank, and still switches searching off. The criteria branch still only ever turns searching off. The comments there still use the old names ("result count", "searchActive", "hasQuery"), so they probably want a look for wording, but the behaviour they describe still holds. Any other readers of the old field names elsewhere in the project also need to be checked.

A test should pin the toggle on each path. Toggling an id into an empty set yields a set containing it. Toggling the same id again yields the empty set. Toggling one id must leave the other ids alone. For the retry loops, a test that changes the set between read and swap should see the loop retry and apply the toggle on top of the newer value. For the renames, it is worth one check that a new blank query such as "  " leaves the requested flag false, sets the counter to 0 and turns searching off.